The executor that the measurement and topics clients pass to the AdServices managers has a misleading name. It takes an integer argument, here always 2, that it ignores, and it simply runs each callback on the calling thread. Readers guess at selector or thread-pool behaviour that does not exist. The executor should be named for what it does and should take no unused parameter, while callback behaviour stays exactly as it is.

Today `SelectorExecutor(kind: Int)` implements `Executor` by calling `command.run()` right away. The `kind` parameter is never stored or read. `MeasurementClient` builds a `SelectorExecutor(2)` for `getMeasurementApiStatus`, `registerSource` and `registerTrigger`, and `awaitTopics` does the same for `getTopics`. Each call hands the executor to the manager along with a `ResumeCallback` wrapping the continuation. The class KDoc even promises resumption "on a SelectorExecutor(2)", which suggests a selector or a pool of two. In fact the continuation resumes on whatever thread the manager uses to invoke the executor.

I am renaming the class to `DirectExecutor` with no constructor argument, because it runs directly on the calling thread. I could have kept the name and documented that `kind` is ignored, but that would leave a parameter that means nothing. The execution path is the same, so threading does not change. I need to update the imports, the call sites and the KDoc. I should also grep for any other `SelectorExecutor` users, since other files probably need the same edit.

A test should check that `DirectExecutor().execute` runs the runnable synchronously on the caller's thread before it returns.